The navigation dispatcher still uses the project's own class-reference wrapper in its serializer-lookup branches, while the rest of the codebase is moving to Kotlin's standard class and type reflection. The dispatcher should work with Kotlin's standard class references so it stays compatible.

NavLambdaDispatcher is a Function2 that switches on a case index. In cases 15 and 16 it casts its first argument to app.reflect.ClassRef and the second to a List of types. It null-checks both and, in case 15, passes them to ListUtils.findSerializer wrapped in a TypeList. Other modules are now building their class references through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and passing kotlin.reflect.KClass values around. Once callers hand in a standard KClass, the cast to ClassRef will probably fail at runtime. The same would hold for the serializer lookups if they expect KClass.

The simplest fix is to change the import and the two casts to KClass. The null checks, the list handling and the TypeList construction stay the same. I still need to check that ListUtils.findSerializer, and whatever case 16 calls, take a KClass. I also need to check whether any other use of ClassRef remains in this file. A test should invoke cases 15 and 16 with a real KClass and a type list, and confirm that a serializer comes back without a ClassCastException.